Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, check a condition. The copies differ in limits and in how they fail. Some return null silently, and some never idle after the condition holds. Tests that wait on background work should share one waiting helper that fails loudly on timeout. Tests should also be able to wait for a toast before any toast has been shown.

AppHarness currently gives only idle(), which runs the main looper once, and toastText(). toastText() calls getView() on ShadowToast.getLatestToast() directly, so before any toast appears it throws a NullPointerException. Because of that, a test cannot poll "wait until the toast says X". FilesTest has a private await with 500 rounds. WeChatTest loops 200 times and throws. FusedPayTest loops 100 times and then lets the assertion catch it. FeiFanPayTest loops with ShadowLooper and returns null on timeout. I want one await(Callable<Boolean>) in AppHarness that sleeps 20 ms and idles each round, and asserts "timed out" once it has run 1000 rounds. After the condition holds it idles once more, so anything posted together with the completion, such as a toast or a dialog dismissal, has run before the test asserts. toastText() should return null when no toast exists. Callers then compare with the literal first, like "x".equals(toastText()).

The condition has to read only main-thread state, or state that background work sets once it is finished. Otherwise the extra idle cannot be trusted. Each caller then switches to AppHarness.await. In FilesTest the saveImage and download waits should key on their final toasts, which follow the written items. That is a more reliable completion signal than polling file lengths. FeiFanPayTest's payResult message starts an activity and does not reload the page, so that call needs a plain send without the wait. Otherwise it would now time out instead of returning null.